LifePaymentTest needs tidying to match the other meter tests. Its payment test waits for a "/pay/api/pcancel" request before checking the order, but that call is not what the test is about, and waiting on it can make the test hang or fail. The test should depend only on the order reaching pay status 90. The file should also drop unused imports and state its null checks plainly.

The payment test taps R.id.checkStand_ali2 and then R.id.select_pay. It waits until TestBackend.requests() contains "/pay/api/pcancel", then waits for an lp_orders row with payStatus 90 and asserts that the row contains "billId":2. The real claim is about that order row. The pcancel wait ties the test to a side request that, as far as I can tell, is not guaranteed to be sent. If it never arrives, TestSession.await blocks or times out even when the order is correct. I'll drop that wait and keep the payStatus wait, because it already covers the moment the test needs.

The rest is housekeeping, done the same way as in AmmeterTest and the new SmartCardTest. I'll import assertNull statically and use it in place of assertEquals(null, ...) for the "no activity started" check after the "请填写完整信息" toast. I'll move the org.junit static imports after the project's own Screens imports and delete the unused android.app.Activity import. Afterwards the payment test should still see billId 2 at payStatus 90, and the incomplete water-fee form should still start no activity.